FindDCEL still casts every element it reads from the DCEL's half-edge list, its face list and the outer-face list to HalfEdge or Face, although those lists already hand back the right types. The casts add noise to loops that are already hard to follow, and they make it look as if the lists were raw. I want those reads to use the list element types directly, with behaviour left exactly as it is. This matches the cleanup of redundant casts and temporaries going on across the project.

FindDCEL walks Dcel.getHalfEdgeList() and Dcel.getFaceList() by index in several places. It does this when it picks each half-edge's next by angle around v1, when it calls analyseFace on each face, when it looks for outer faces, when it moves half-edges from an outer face onto the face that contains it, and when it renumbers face ids. It also reads from outerFace. Every one of those reads has an explicit (HalfEdge) or (Face) cast. These lists are probably declared as typed lists, so the casts change nothing at compile time or run time. They are leftovers, and they only add clutter.

The fix is to drop the casts and let the declared element types carry the reads. I considered adding @SuppressWarnings or rewriting the loops as for-each. I am not doing either, because the indexed loops depend on sizes captured beforehand, such as nbHalfEdges, nbFaces and nbFacesIn. The renumbering loop also relies on positions after the outer faces have been removed. A for-each would change what gets iterated and when, so I keep the indices and only take out the casts. Before I rely on this, I still need to check that the getters in the DCEL class and the declaration of outerFace really are parameterised with HalfEdge and Face. If any of them is raw, removing the cast breaks compilation. That needs a look, not an assumption.

Removing a redundant cast does not change semantics. The receiving variables such as he1, heTmp, faceTmp, faceOut and faceIn keep their types. v3 is still read through getOrigin, and the equals checks and setFace calls stay as they are. The comments stay accurate. The twin of he1 still leaves v1, so he2 is still non-null. Faces are still renumbered to match list positions up to nbFaces + 1. I am only touching this file's casts here. The matching cleanups in ListaPuntos, Delone, MLT and the others go alongside and do not affect it.

For a test I would build a small planar subdivision, for example a square with one inner square, and pin down the results. That means the next pointer of each half-edge, which faces are marked outer, the outer faces merged into the faces that contain them, and the face ids running 0 upward in list order. The same assertions should hold before and after. That shows the cleanup is purely cosmetic.